The splash work's run method is harder to read than it needs to be. It uses a switch with a braced block for mode 0, explicit breaks, an empty default, and a long class comment. I'd like a flatter, shorter version with a compact comment and exactly the same behaviour. Mode 0 rebuilds the local database and ends the splash. Mode 1 closes the loading dialog. Any other mode does nothing.

Today, `run()` switches on `mode`. For case 0 it builds a `DataRepository` from the application context and calls `importData()` inside a try. Any exception goes to `AppUtils.logException`, and the repository is closed in `finally`. It then copies `ready` into `loaded` and posts `activity.finishSplash("DB_LOCAL_COPY", loaded)` to the main looper. Case 1 calls `AppUtils.dismissDialog(activity.loadingDialog)`, and the default does nothing. None of that logic needs to change; only the shape is noisy. I'll turn it into an if/else-if chain. The one-line mode 1 branch goes first, so the longer mode 0 body sits at a single indent. I'll leave out a trailing else, so unknown modes remain a no-op just as the empty default was. I'm not splitting the modes into separate classes, because whatever constructs the task with a mode would then have to change too. I'm also not touching the constructor.

A few details must survive the rewrite. The extra `loaded` copy has to stay, because `ready` is reassigned and the lambda needs an effectively final value. The `finally` close has to stay, so the database is released even when the import throws. A failed import must still post `finishSplash` with false rather than skipping it. I'll also shorten the class comment so it still says what each mode does.

A test should pin down that mode 0 posts `finishSplash` with true when the import succeeds. When the import throws, it should post false and still close the repository. Mode 1 should only dismiss the dialog, and any other mode should do nothing.